On the staging certification screen, each emergency contact's mobile number is wrongly replaced by the relationship entered. The relationship is never sent at all. Both contacts should reach the financial certification request with their name, mobile and relationship each kept separately and intact.

In StagingAuthActivity, each EmergencyContactBean gets its name, then its mobile, and then setMobile is called a second time with the relationship string. So the mobile typed into mEditContractMobile1/2 is overwritten by relationship1/2, and the relationship has no field of its own. The bean today only has name and mobile, so the second setMobile call probably comes from there being no place to put the relationship. I could squeeze the relationship into the name or fold it into the mobile text, but the honest fix is a relationship field on EmergencyContactBean with its own setter, called for each contact in place of the second setMobile. That way any serialised contact list carries three distinct values.

Both contacts share the same copy-paste mistake, so I fix both. How the contacts are serialised into the hashMap for "solletro.api.financial.certification" still needs a look, to confirm relationship goes out under the key the server expects. A test should fill both contacts with distinct mobiles and relationships, submit, and check that each contact's mobile and relationship arrive unchanged and are not swapped.